The RSS list adapter decides between header, footer and item layouts by comparing view types against the bare numbers 0, 1 and 2. A reader has to know which number means which row kind. We want those comparisons to read by meaning, staying consistent with how the base header adapter names its row kinds, and with no change in behaviour.

Right now onCreateViewHolder inflates recycler_blank_header with padding when viewType is 0 or 2, and otherwise inflates youtube_trending_item with zero padding. onBindViewHolder only binds an RSSObject when getItemViewType(position) is 1. The in-code comment has to explain what the numbers mean. I'll compare against VIEW_TYPE_HEADER, VIEW_TYPE_FOOTER and VIEW_TYPE_ITEM instead. I assume these are already defined and visible here, probably on BaseHeaderRecyclerAdapter, since nothing in this file declares them. I still need to confirm they exist and hold exactly 0, 2 and 1. If they don't, the layouts would silently swap.

I'm keeping the ternary structure and the duplicated header and footer branch as they are, so the layout and padding each type gets doesn't shift. The comment mentioning types 0, 1 and 2 becomes stale after this. It still needs rewording to use the names, or removing. A test should pin down that header and footer positions get the padded blank header, and that only item positions have a video bound through getPosition.